When one sound resource fails to load, every sound after it in the sequence is silently skipped, so the game loses audio it could have played. A bad or missing sound should cost only that one sound, and the rest should still load.

Right now loadPlayers wraps the whole loop over snd from 0 to soundCount in a single try. Each pass opens the resource stream, creates a player in players[snd], realizes it and closes the stream. If any step throws, for example a missing resource, an unsupported MIDI or WAV format on the device, or a realize failure, control jumps out to the catch, which only calls System.gc(). The remaining indices are never attempted, so their players entries stay unset.

I'll move the try/catch inside the loop so each sound is handled on its own, and keep the System.gc() in the catch and the final one after the loop. A failed slot may be left null or half-set, so I need to check that the playback code probably handles a null players entry. The stream may also leak if the failure happens before ins.close(). A test should make one middle resource fail and confirm that later indices still get realized players.